Device helpers are reached in inconsistent ways across the app. Some callers go through a static DeviceUtils object and pass a Context, others use top-level functions from a util package, and the Logger is imported from more than one package. The goal is one consistent, Context-based way to ask about the device (TV, tablet, drawables, network, dp conversion) and one Logger import, so call sites read naturally and stay uniform.

In VideoPlayerActivity, two places call DeviceUtils with the activity passed in. The back-key handling in the key dispatch calls DeviceUtils.isTv(this), and the picture-in-picture button setup calls DeviceUtils.getDrawableFromName(this, "picture_in_picture"). Other classes reach the same helpers through a util package, and Logger comes from logging.Logger in some places and oj.Logger in others. I'm moving these helpers to Context extensions in app.device. isTv and isTablet become properties. getDrawableFromName, getDrawableResId, dpToPx and isNetworkValidated become functions. Logger moves to app.logging.Logger. I'm taking extensions over keeping the object because call sites like context.isTv read better and don't need the context passed twice.

Here I import getDrawableFromName and isTv, drop the DeviceUtils import, and switch Logger to app.logging.Logger. Behaviour has to stay exactly the same. On a non-TV device, BACK on ACTION_DOWN still goes straight to super.onBackPressed(). On TV it only does so when the controls aren't showing. Every other caller also needs converting, including PageFragment, ProgramListFragment, PictureInPictureWindow, VideoPlayerViewModel and OneSliderView. After that I still need to check whether anything else references DeviceUtils or the old imports before the object is removed. A test should pin the back-press path, both when isTv is true and the controls are showing and when it is false.